The presenter factories, ProductCoverPresenterFactory among them, are written against two types whose names say nothing, b_2 and t2.a_2, imported from packages h2 and t2. Anyone reading or wiring these factories cannot tell what contract they satisfy or what the provider fields are without chasing those types down. They should be expressed against the standard dependency-injection types they correspond to: the Dagger factory interface and the javax.inject provider. Then the factories read like ordinary injection code, interoperate with Dagger-generated components, and stop depending on unclear local names. Behaviour must stay exactly the same.

Right now ProductCoverPresenterFactory implements b_2<ProductCoverPresenter> and holds six public final fields of type a_2<...>. They cover the contract model, a DictDataView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor only stores them, and its comment says a null provider is noticed only when get() calls it. The static create mirrors the constructor with the same parameters in the same order. The names b_2 and a_2 are unclear. From how the class uses them, they appear to be a factory interface with get() and a provider with get(). I read them as Dagger's Factory and javax.inject.Provider.

The fix is to depend on those real types directly. I will change the implemented interface, the six field types, the constructor parameters and the create parameters. The imports of h2.b_2 and t2.a_2 become dagger.internal.Factory and javax.inject.Provider. I could instead keep b_2 and a_2 and add adapters or subtypes that bridge them to the standard types. That keeps two parallel vocabularies alive, and every caller would still see the unclear names. A straight type substitution is smaller and leaves get(), the construction order and the members-injection path through ProductCoverPresenter_MembersInjector untouched.

The same substitution applies to the sibling factories: SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory, WorkSocietyPresenterFactory and probably others. They share the same shape, and I will convert them together so the code base does not mix both styles. Callers that construct these factories or pass a_2 instances still need a look. If a component or module hands in a_2 objects, those call sites must now supply javax.inject.Provider. The MembersInjector classes likely take the same provider type and may need the same change. Until those are aligned the build will not compile, which at least makes every missed spot visible.

Edge cases are few because no logic moves. Nulls are still stored without checks and fail only inside get(). That matches the existing comment, and I am not changing it. The generic type arguments stay identical, so the only risk is compile-time. That covers a b_2 or a_2 that carries extra methods the code relies on, or a Provider raw type somewhere that now clashes. I need to confirm nothing still calls such extra methods before deleting the old imports.

A test should build ProductCoverPresenterFactory through both the constructor and create, using simple Provider lambdas. It should check that get() returns a ProductCoverPresenter built from the model and view provider. It should also confirm the four injected fields receive the error handler, application, image loader and app manager. A second check passing a null provider should show the failure occurs at get(), not at construction.